Every place that fetches an API service through `EpassBaseSDK.Builder().getAPi(context, SomeApi.class)` has to cast the result back to the interface it just named. `AuthManager` does this in each of its auth entry points, and the SMS and JWT request managers do the same. The casts are noise: the class argument already says which type is wanted, and each call site repeats it. Callers should get back a value of the requested interface type directly, with no manual cast, and without any change in which service instance they receive or how requests behave.

In `AuthManager`, `doAuth`, `doAuthByMessage`, `commonAuth`, `commonAuthByMessage` and `doAuthByBind` all start the same way. They call `EpassBaseSDK.Builder().getAPi(context, AuthApi.class)`, cast the result to `AuthApi`, then read the encryption flag and the `bambooclound_app_id` app ID before building their observables. The cast only exists because the value coming back from `getAPi` isn't typed as the requested interface. That forces each caller to restate a type it already passed as the `Class` argument.

The fix I want is to drop the `(AuthApi)` cast at all five sites and assign the call result straight to `AuthApi authApi`. That only compiles if `getAPi` returns the type named by its class argument. I should check its declaration and make sure it is generic in that way before touching the callers. The alternative would be a typed wrapper per service, such as an `AuthApi`-specific getter. That adds methods for each interface, while a single generic return type covers `AuthApi`, `BambooApi` and any future service with no extra surface. Runtime behaviour should be unchanged: with a generic return, the compiler inserts the same checked conversion the explicit cast did. The same `authApi` instance still flows into the encrypted and plain paths.

The other callers need the same cleanup so the codebase is consistent. `SmsAuthManager.sendSms` and `sendSmsMessage` cast to `AuthApi`, and `JwtRequestManager.post` casts to `BambooApi`. I'll remove those casts too. I'll also search for any remaining `getAPi` callers that still cast; a leftover cast would compile, but it is now redundant. I'm leaving the raw `Observable`/`Observer` declarations alone. Tightening those is a separate and larger change, and it isn't needed to remove the casts.

This is a compile-level change, so the main check is that the project builds with no cast at any `getAPi` call site. A useful test would ask `getAPi` for `AuthApi.class` and `BambooApi.class`. It would assert that each returned object is an instance of the requested interface and can be used without a cast. It should also confirm that an auth call through `AuthManager` still reaches the same endpoint as before on both the encrypted and unencrypted paths.